The members injector for the shopping cart fragment uses provider names that no longer match the fields it fills. `sessionProvider` fills `loginManager`, `presenterProvider` fills `cartPresenter`, and `adapterPresenterProvider` fills a field called `goodsPresenter` that actually holds the `CartListPresenter`. A reader cannot tell which presenter loads the cart and which one modifies it. The same vague naming appears across the sibling fragments and their injectors. I want each injected field and its provider to be named after what it supplies. The fragment's behaviour must stay exactly the same: same types, same injection order, same presenters attached.

Today `NewShoppingCartFragmentMembersInjector` keeps three providers: `sessionProvider` for `LoginManager`, `presenterProvider` for `CartModifyPresenter`, and `adapterPresenterProvider` for `CartListPresenter`. In `injectMembers` it assigns them to `instance.loginManager`, `instance.cartPresenter` and `instance.goodsPresenter`. The names look like leftovers from an older, generic layout. The fragment makes it worse: `goodsPresenter` is the cart-list presenter, while `NewProductListFragment` uses the same name for a `CartModifyPresenter`. Nobody gains anything from that mismatch, and it hides which presenter `loadCart()` goes through.

I'll rename each provider after the field it fills: `loginManagerProvider`, `cartPresenterProvider` and `cartListPresenterProvider`. I'll rename the fragment field `goodsPresenter` to `cartListPresenter`. I'm keeping the current structure rather than reworking the injector. The parameter order and types of the constructor and of `create` stay the same, so any component that calls `create` positionally still compiles and wires the same objects. Only the field rename reaches outside this file. The fragment's `loadCart()` call in the logged-in branch and its `attachView(this)` in `initParams` have to switch to `cartListPresenter`. I should search the project for any other reads of `goodsPresenter` on this fragment, since a field rename breaks those at compile time. I'll make the matching renames in `NewProductListFragment` (its `CartModifyPresenter` becomes `cartPresenter`) and in the home fragment injector so the naming stays consistent.

Edge cases are limited. The null-instance check and the null assertions stay as they are, and each provider is still called once per injection. A test should inject a `NewShoppingCartFragment` with distinct mock providers. It should check that `loginManager`, `cartPresenter` and `cartListPresenter` each get the instance of the right type. It should also check that `initParams` attaches both presenters before any cart load runs.